Several classes that report localized errors import StringResources from different packages and call differently named formatting methods. One of them is the web-service element-replace loop cursor. We want a single consistent localized-message entry point, so that error reporting behaves uniformly and the code keeps compiling as the resources class consolidates.

ElementReplaceCursor.updateVariable checks that the loop variable is a WDWSEntiteXSD. If the check fails, it raises an error built with StringResources.formatMessage, imported from core.resources.text, passing the variable's type name and ValueConverter.getTypeName(2005). Elsewhere the same class comes from core.resources.strings or core.resources.messages, with formatMessage, format, getMessage or getString. The string access is fragmented, and these references have to converge on one class in core.locale that exposes getMainFormatted.

The fix here is small. I repoint the import to core.locale.StringResources and switch the call to getMainFormatted with the same message key and argument array. I'm not adding an adapter or keeping the old method as an alias, because the other callers are moving in the same step. The error condition, the arguments and the rebind branch when the element type differs all stay unchanged. A test should confirm that a non-XSD loop variable still raises an error naming both types.